When a user switches team from the team switch popup, the app still does its post-switch work through a separate team-change job. That path does not match how other requests now run. The popup should still close at once, and the user info should refresh only after the team change succeeds, through the same request flow the rest of the app uses.

Right now the TeamAdapter click handler calls appViewModel.launchRequest. It wraps repository.changeTeam(teamId) with wrapRequest, shows the change_identity string, and passes a ChangeTeamJob(appViewModel, null) as onSuccess. Then it dismisses the popup without waiting. The only job of ChangeTeamJob here seems to be bringing the view model's user info up to date after the switch. I plan to use the view model's own launchFlow with repository.changeTeam(...).transformResource() and a plain onSuccess lambda that calls refresh(). That removes the imports of launchRequest and ChangeTeamJob. I'll wrap the call in with(appViewModel) so it stays short.

The behaviour should stay the same. The popup dismisses right away, a failed request does not refresh, and change_identity is still the label. I still need to confirm that launchFlow, transformResource and refresh exist on ApplicationViewModel with the signatures I expect. I also need to check whether ChangeTeamJob has other callers before anyone deletes it. A test should check that refresh runs only on a successful changeTeam and that dismiss never waits for the request.